The method that supplies the paint for drawing circular borders on profile pictures is named getblueBorderPaint. That name mixes casing oddly and ties the method to one colour. The same method is overridden and called across several activities, including the lawyer main screen, the master menu base, the call receiver and the account settings screen. It should get a clear, colour-neutral name so the code reads consistently and subclasses that use a different border colour are not mislabelled. Rendering must stay exactly the same.

In Lawyer_MainActivity, each density branch scales the downloaded bitmap to a fixed size, 149, 248 or 335 pixels. It then draws a circle with getblueBorderPaint at the centre and radius that suit that size. The class overrides that method from its MasterReceiver parent and lazily creates borderPaint the first time it is needed. The name has a lowercase "blue" jammed into it, and it promises a colour. Nothing but the value set inside each override decides that colour, and User_Account_Setting has its own override too.

I am renaming the method to getBorderPaint everywhere rather than adding a new method next to the old one. A new method alongside would leave two names for one concept. Because this class marks the method with @Override, the rename has to happen in MasterReceiver in the same change. Otherwise the annotation fails to compile, or the subclass stops overriding and quietly falls back to the parent's paint. Any other subclass or caller that still uses the old name probably needs the same edit. A project-wide search should confirm that before I finish.

The behaviour must not change: the circle geometry, scaled sizes and lazy initialisation of borderPaint stay as they are. Testing is mostly a matter of compiling. A sensible check is that the profile image on this screen still shows the same border colour as before. That confirms the override is still dispatched and not bypassed by a signature mismatch.